Three problems in BitmapUtils. The JPEG size-reduction loop can keep running after the quality has dropped past zero. Saving a bitmap as PNG leaves the output stream open and unflushed. Scaling an image into a bounding box picks the wrong dimension to fit for non-square boxes, so results can overflow the box. All three should behave correctly.

The compression loop only checks whether `baos.toByteArray().length / 1024` exceeds `LIMIT` and lowers `options` by 10 each pass. If an image cannot get under the limit, `options` goes negative, and `compress` probably rejects a negative quality. I'll add `options >= 0` to the loop condition so it stops at the lowest valid quality and returns whatever it has. The PNG save calls `bitmap.compress(..., fOut)` and returns straight away, never flushing or closing `fOut`. That leaks the handle and risks a truncated file. I'll keep the compress result, flush and close in a try/catch for `IOException`, and then return the result, so a close failure does not change the reported outcome.

In the scaling branch, the test `nw / nh > 1 && nw > w` treats every box as if it were square. Take a 1200x1000 image and a 1000x400 box. It fits by width and gives 1000x833, which overflows the height. Comparing the image aspect ratio with `w / h` picks the binding dimension for any box, and the 2000x1000 into 1000x1000 example still gives 1000x500. Tests should cover that non-square case, an image that never shrinks below the limit (the loop must end), and that the stream is closed after saving.